When the SLE device registration runs and the app-level proxy is missing, nothing comes back, and the web page and listener wait indefinitely. Separately, tearing down the SLE manager leaves the NearLink state-change receiver registered, so each new manager adds another live receiver. Both should be fixed.

In the registration path of SleJsManager, when AppGlobals.getAiLifeProxy() returns null, the method just returns. No error reaches the listener or the page. I want this branch to fail the same way other registration failures probably do. I'll pass error code 90005 through BleJsUtils.registerCallback to mBleRegisterDeviceCallback with an empty payload. I'll also send it through BleJsUtils.reportRegisterResult to mWebView, using an empty JsBleRegisteredDeviceInfo and callBackframedId. That way both consumers get a definite result. I still need to check that 90005 matches what the front end expects for this case and that nothing else already replies on this path.

For the leak, NearLinkManager registers mNearLinkReceiver in registerStateChangeBroadcast but has no way to undo it. It needs an unregister counterpart that calls BroadcastUtils.unregisterSystemReceiver with the same receiver. SleJsManager's teardown then calls it with mContext after disconnectCurrentSle and before NearbyAdapter.y(). I need to confirm that unregistering a receiver that was never registered doesn't throw. Tests should check the 90005 callbacks when the proxy is null, and that destroy leaves no receiver registered.